The time extraction code tracks which date and time fields it has found with a bitmask. In TimeExtractor every test and update of that mask is written as a raw number: 8, 16, 32, 56, 63, 1 << 5, 7 << 3, and so on. The comments have to explain what each number means. The bean classes do the same job with hex literals such as 0x20 and 0x08. Readers must decode the bits by hand, and a wrong number would be easy to miss. I want every place that uses the mask to refer to the fields by name, while parsing behaviour stays exactly as it is now.

At present TimeExtractor keeps an int flag with one bit per field. Year is 32, month 16, day 8, hour 4, minute 2 and second 1. Each setter ORs in its bit through shifts like 1 << 5 or 1 << 3. The checks compare against literals. A segment counts as captured when flag equals 63. A segment is only built when flag & 56 equals 56. buildRelativeTimeSegment seeds the flag with 7 << 3, meaning the date part is taken as known. getTimeSimilarity reads bits 8, 1 and 4 to choose Datetime, PartOfDatetime or Date. The same layout is spelled in hex in CapturedTimeBean and IntCapturedTimeBean, and the class comment there lists it. So the mapping is written out in at least three places and in three styles: decimal, shift and hex.

Named constants fix this, and they belong in one shared spot. TimeExtractorHelper is already what all these classes call for isMonth, isMonthDay, inPm and similar checks, so putting FLAG_YEAR through FLAG_SECOND there needs no new dependency. Two combined masks are used often enough to name as well. FLAG_DATE stands for year, month and day, the 56 and 7 << 3 values. FLAG_DATETIME stands for all six bits, the 63. An enum or EnumSet is the other option the code hints at. But the mask is passed around as an int, into getTimeSimilarity(int flag) for example, and it is compared with == and &. Changing the type would spread far beyond a readability fix, so I keep the int and only name the bits.

The values must not change. FLAG_YEAR has to be 32, which is 1 << 5 and 0x20. FLAG_MONTH is 16, FLAG_DAY 8, FLAG_HOUR 4, FLAG_MINUTE 2, FLAG_SECOND 1. FLAG_DATE must equal 56 and FLAG_DATETIME 63. The check in isCaptured stays a plain equality against the full mask, so a flag with extra bits still does not count. The date check stays a "both masks match" test and does not become "any bit set".

While I touch the bean classes I also drop the fully qualified java.util.Calendar references. Calendar is already used unqualified in those files, in Calendar.getInstance for instance, so the short form works and reads the same. IntRelativeTimeExtractor gets that same cleanup.

Some comments now describe bits by number. One is the comment in TimeExtractor about "bits 32, 16 and 8, together 56". Another is the class comment on CapturedTimeBean. The CapturedTimeBean comment should point to the named constants instead. Some comments in TimeExtractor probably still mention the raw numbers. Those are still correct but could go stale, and I should update them where they only restate the mask. Other callers that build or inspect these flags by literal still need a grep, so that no 0x20-style usage remains out of step.

Tests should pin the constant values, including FLAG_DATE == 56 and FLAG_DATETIME == 63, so any later renumbering fails loudly. Behaviour tests should cover the main paths: a full date and time gives Datetime, a date with an hour but no seconds gives PartOfDatetime, and a date alone gives Date. A year-less run like "3 15 2020" should still fill month, then day, then year. A relative time should still start with the date bits set. A second four-digit number should still make parsing fail.